Several entry points on AppAutoUpdateHandler carry unclear numeric suffixes ("2", and in one case "3") that no longer tell apart any variants. This makes call sites hard to read and easy to point at the wrong method. The handler's entry points should go back to plain, descriptive names, and every caller (the controller and the auto-update job service) should use them. Update behaviour, including the low-battery check and the manual-update id, must stay exactly the same.

Each public static method on AppAutoUpdateController logs its event and then hands off to AppAutoUpdateHandler. The keep-alive job destroy, network disconnect, power disconnect, switches off and manual update paths call handler methods ending in "2". The low-battery path calls one ending in "3". onBatteryLow2 first logs a warning and returns early when power is connected, and only then delegates. userManualAutoUpdate passes a fixed id of 121. AutoUpdateJobService calls coldStartInstall2 in two places: removeJobCacheById, and handleTargetWork for update types 105 and 131. The suffixes add nothing, because they don't separate one variant from another. So I'm renaming the handler methods to their plain names and pointing every caller at them. I'm not adding unsuffixed wrappers beside the old names, because that would keep two names for one action, which is the confusion this is meant to remove.

This is a pure rename. Log text, the power-connected early return, the id 121 and the update-type filter all stay as they are. The controller's own onBatteryLow2 keeps its name, because its callers are outside this work, and renaming it would widen the change. Before renaming, I need to check that AppAutoUpdateHandler has no existing method with a plain name and a clashing signature. I also need to search the project for remaining callers of the old names, since more than these two files are probably affected. A test should check that each controller entry still reaches the matching handler method, that onBatteryLow2 still skips the handler when power is connected, and that both job-service paths still trigger the cold-start install.